In the image viewer's slide-animation setup, the local holding the result of zoomHelper.getDisplayRect() is named imgMatrix, but it is a RectF display rectangle, not a matrix. The name misleads anyone reading how the view width and slide distance are computed. I want this variable named for what it holds, with no change in behaviour, as part of a wider clean-up of misleading names.

The block reads the display rect after reset and update. It logs its width, sets fullPhotoView's layout width to that width, and computes anim_width as half of the display width minus screenWidth. The TranslateAnimation then uses anim_width. All of this treats the value as a rectangle through right minus left, yet it is stored in imgMatrix. Someone reading it could think a Matrix is involved and go looking for scale values. The comments already speak of the "display rect", so the name is the only thing out of step. Renaming it to displayRect matches the getter and the comments.

A pure rename inside one method is enough. I will not pull the width into a separate local here. That would be a reasonable tidy-up, but it goes beyond a naming fix, and the three uses stay readable as they are. The variable is local, so nothing outside this block refers to it. I only need to check that every use in the method is changed and that no other displayRect in scope would be shadowed. There is no behaviour to test. The existing behaviour should hold: the view width equals the displayed image width, and the shift is the half-difference described in the comment.